The presenters check for a live view with b() and fetch it with a(). The names say nothing, so every callback and presenter is hard to read and easy to misuse. The base presenter API and its callers should use names that say "is a view attached" and "get the view".

In ItemSelectPresenterImpl, readIntent calls a().initTitle and a().initAdapter when b() is true and an intent is present. onItemClick calls a().back when b() holds. The same b()/a() pair runs through the pay, coupon, unbind, card-order and load-card callbacks. MemberCardRechargePresenter also overrides a(boolean) to cancel its pending query before calling super. Nothing is broken at runtime. The problem is that nobody can tell from a call site what b() or a() means, and a(boolean) collides with the no-arg a() in a confusing way. I rename them to isViewAttached(), getView() and detachView(boolean).

This is a pure rename, so the null-intent guard and the -1 adapter argument stay as they are. The base presenter's declarations have to change together with every subclass and callback. Any override of a(boolean) that is missed probably stops overriding and becomes a separate method, so I'll search for those specifically and add @Override where it is missing. A test should confirm that nothing reaches the view once detachView has run.